The web chrome client for the comm web view, the FAQ article screen and the generic web host fails to build. Its generic-host branch relies on host, controller and task-runner types and on direct field reads that the project's current classes do not provide in that form. I want this client to build cleanly and still serve the comm web view and FAQ screens as before, including the SSO prompt flow. The generic-host behaviour (progress bar, title updates, SDK result prompts) should be documented as living elsewhere rather than half-present here, so the class compiles against real APIs only.

Right now CommWebChromeClient switches on kind and casts the owner to match. Kind 0 is a CommWebViewActivity and kind 1 a FaqArticleDetailActivity. Every other kind falls into a default branch of onProgressChanged that casts the owner to WebViewHost and drives its progressBar. Based on options.showProgress, it sets the bar to 4 above 90, shows it again from 4 and sets progress at or below 90, or sets it to 8 when progress is off. There is also an onReceivedTitle override that acts only for kind 2. It locks the host's ActivityHost and writes the title unless it starts with "http" or ends the current URL. In onJsPrompt, case 2 posts a TaskRunnable(16, …) to the UI thread for "<head>" prompts that contain "sdk_result_code:". It then always cancels the prompt and returns true.

The build breaks on that host half. WebViewHost, ActivityHost and TaskRunnable, plus the fields they read (options, progressBar, controller, titleBar, activity), are not types I can compile against here. The kind 0 SSO path also reads fields directly: requireSdk().config and commWebViewActivity.ssoCapabilityNonce. The rest of the project reaches these through accessors. Nearby code already calls requireSdk().getAccount(), so getConfig() and getSsoCapabilityNonce() are probably the right forms. Those two are easy to fix in place.

For the host role I could try to recreate WebViewHost and ActivityHost with guessed fields. That would mean inventing structure I can't verify, including the synchronization contract between the title and prompt handlers. Instead I'll take the whole role out of this class: the default progress branch, the onReceivedTitle override and case 2 of onJsPrompt. I'll record in the class comment that the WebViewHost role is in CommWebChromeClientPending. This matches how ProviderFunction handles the indices it drops: they move to a pending class and the rest keeps building. The three imports for those types go with it.

That changes behaviour for any kind other than 0 and 1, and I want to be explicit about how. onProgressChanged no longer has a default branch, so for those kinds it does nothing at all, not even the super call. Titles fall back to WebChromeClient's default for every kind. A kind 2 prompt now reaches super.onJsPrompt instead of being cancelled with true, so a dialog could appear where none did before. Any place that constructs this client with kind 2 still needs a look, and it probably has to move to the pending class. The class comment's ClassCastException warning now really only applies to kinds 0 and 1.

The SSO path otherwise stays as it is. It compares the prompt text with getSsoPromptMessage() and starts SSOLoginActivity with "UserTokenBeanJson" and the nonce extra. It then cancels the pending request for that nonce with false and answers jsPromptResult before finishing. A non-matching prompt still goes to super. I'm only swapping the field reads for getters, so the ordering the page's script relies on is unchanged.

Tests should cover the following. A kind 0 prompt whose text matches the configured SSO message starts SSOLoginActivity with both extras. It drops the pending request for getSsoCapabilityNonce() and confirms or cancels the prompt result. A non-matching kind 0 prompt delegates to super. Kind 1 progress still ends in super.onProgressChanged. A kind 2 client neither casts its owner nor swallows prompts here, which records that the host behaviour has left this class.